The navigation from the education, experience and project screens in this lambda passes raw integer literals such as 2130772013 to the NavOptions builder for the enter, exit, pop-enter and pop-exit animations. Those numbers are generated resource ids and can change whenever resources are added or reordered. When that happens the transitions break or point at the wrong animation, and nothing warns at build time. The slide transitions should refer to the named animation resources so they stay correct across rebuilds. The screens should animate the same way they do today.

In this class, three branches build NavOptions the same way. They pop up to the current destination, given by num, inclusively, then set four animations as literal ints: 2130772013 for enter, 2130772014 for exit, 2130772012 for pop-enter and 2130772015 for pop-exit. The education, experience and project branches then navigate with 2131361844, 2131361845 and 2131361846. Each branch only navigates when num is non-null, and only when the fragment's navController is non-null. Those guards are fine and I'm leaving them alone. The fragile part is the animation ids: an aapt-assigned integer only stays valid while the resource table keeps its layout.

The fix is to import the app's R class, com.selrenia.pdf.cv.maker.creator.R, and use R.anim.slide_in_right, slide_out_left, slide_in_left and slide_out_right. Enter pairs with slide-in-right and exit with slide-out-left. Pop-enter pairs with slide-in-left and pop-exit with slide-out-right. That is the standard forward and back slide, and it matches how ResumeViewFragment's cover-letter navigation is being updated with the same four names. I still need to confirm that those four files exist under res/anim. I also need to confirm that each current literal really resolves to that name in the current build, so the visible behaviour doesn't shift.

One alternative is to pull the whole builder into a shared helper, since the three branches repeat it word for word. That would be neater. But it adds a new symbol and changes more than the bug needs, so I'm keeping the substitution in place. The destination ids passed to navigate are also raw literals and have the same weakness. I'm not sure which R.id names they map to, though, so I'm leaving them for a follow-up rather than guessing. The R import sits between the com.google measurement imports, which is harmless.

Other places use the same pattern and get the same replacement, including ResumeViewFragment. I should search the project for any remaining 2130772012 to 2130772015 literals. A reasonable test navigates from each of the three fragments with a valid current destination. It should assert that the resulting NavOptions carry the R.anim ids in the right four slots and that popUpTo is inclusive on num. It should also confirm that nothing navigates when num or navController is null.